TurtleWriter output is wrong for characters outside the Basic Multilingual Plane, such as emoji. Today such a character is written as two \u escapes, one for each UTF-16 surrogate, and Turtle does not accept that as the character. Literals and IRIs that contain such characters should round-trip, with a single \U escape of eight hex digits for each one. The output should stay pure ASCII, one byte per character, and BMP characters should keep their \u form.

The writer loops over toCharArray() in both the IRI formatter and quote(). Each non-ASCII char goes through String.format("\\u%04X"). A supplementary character is two chars in Java, a high surrogate and a low surrogate, so it comes out as two \u escapes of surrogate values. Turtle escapes name code points, not UTF-16 units, so that text does not decode to the intended character. The fix is to iterate over code points, using codePoints().toArray(), instead of chars. I could pair surrogates by hand with Character.isHighSurrogate, but iterating code points handles that directly, and an unpaired surrogate just becomes a lone code point that gets escaped. Both loops need the same escaping, so I'll put the formatting in one small helper. It picks \U%08X when the value is above 0xFFFF and \u%04X otherwise. Printable ASCII is then appended with a cast back to char. That cast is only reached for values in the printable range, or for the quote and backslash in quote(), so nothing is lost. The class comment should mention \U escapes.

The existing test in RdfPayloadTest should cover this. I'll add a character above U+FFFF, such as U+1F30B, to the label literal and assert that the output has \u00E9 followed by \U0001F30B. The check that the payload body size equals the Turtle length keeps pinning the one-byte-per-character property.